Several factory and helper methods in the push-message code assign a value to a local variable only to return it on the next line, or declare a variable initialized to null that is never used except as that pass-through. It is noise that static analysis flags and readers have to trace. The wanted outcome is cleaner returns with identical behavior, including the existing null returns for incomplete messages.

In ToastPushMessage, both fromBundle and fromRemoteMessage open by declaring toastPushMessage as null, then near the end assign a newly constructed ToastPushMessage to it and return it right away. The null initialization has no purpose, because the early exits for a missing title or body, or a missing notification block, return null directly and never read the variable. The same pass-through pattern appears in UrlActionHandler's queryReceivers and queryActivities, and in NotificationConverter's defaultNotification, where the builder chain is stored in builder and then returned. So I'll return each expression directly and drop the locals.

I'm not restructuring these methods any further. The guard returns stay as they are, the extras map is still built the same way, including falling back to an empty HashMap when it is null, and RichMessageFactory is called exactly as before. Argument order and evaluation order do not change, so behavior is the same. For a test, I'd want coverage that confirms null is still returned when title or body is missing, and that a complete bundle or RemoteMessage still produces a message with the expected title, body and extras.